Several repositories in the content API import the Store caching types (Fetcher, SourceOfTruth, StoreBuilder, StoreRequest, StoreResponse, and others) from an unclear package, h.c.a.a.a. They should use the Store 4 library's real package so the module builds against that dependency.

This repository builds a Store over ContentApi. It uses Fetcher, SourceOfTruth, StoreBuilder, StoreRequest and StoreResponse, and exposes the results to Rx through asObservable and Single. All five types come from h.c.a.a.a. That package is unclear, and it does not match the package the Store 4 artifact publishes, com.dropbox.android.external.store4. I point the imports at the store4 package and leave the code that uses them alone. Adding an alias layer or a typealias file would only hide the wrong path.

The same fix applies to the offer repository, which also uses Store, and to OpeningHoursRepositoryImpl, which uses MemoryPolicy as well. Every file needs checking so no h.c.a.a.a import remains anywhere. The g.b.Keys import in this file is just as unclear, but I leave it alone here; it probably needs its own look. The test that matters is a clean compile, plus the existing repository tests. They should still show stores built and StoreResponse values mapped to domain objects.